When the splash screen resumes while an earlier start is still running, the same initialization task can report completion twice. Today the progress counter counts it again, so progress overstates what is done and the app can navigate away before every task has really finished.

Right now SplashViewModel.completeTask increments completedTasks on every call, whatever the name, and its doc comment says so outright: a repeated name counts again, and every call from the fifth on fires navigateEvent. After a resume, a copy of the earlier start can still be running and call completeTask for a task that already finished. With checkVersion reported twice, four distinct tasks make it look like five, so navigation fires before updateVideo is done. I'll keep a set of completed task names and return early inside the launched block when the add fails. That block runs on the main thread, which keeps the check-and-add ordered across coroutines, so I don't need a lock. The doc comment needs rewriting to say each name counts once from the last start. Whatever restarts initialization probably has to clear the set along with the counter, and I still need to check that.

The test in SplashActivityTest should report checkVersion, getWeatherArray, checkVersion again, addDefaultFavoriteGroup and updateFavoriteVideo. It should then assert that progress reads 4/5 and that nothing has navigated. After updateVideo completes, it should assert exactly one navigation.